On the espionage tab, "retreat all spies" and loading the espionage log are sent under each other's request codes. Retreating all spies triggers a log load, and opening the log can trigger a retreat. Each action should reach the request the server expects.

In EspionageTabAsyncService, the @ServiceMethod value is the code that goes out for each call. Right now loadEspionageLog(isLog) carries "42500" and retreatAllSpies() carries "42504". The two are crossed, so the server probably answers each call with the other's response. That is a real hazard, because a retreat of every spy could fire when someone only opens the log. The methods in between, loadEspionageTab at "42501" through loadScoutingTab, and checkCanSpyPlayer at "42505", stay as they are.

I could simply trade the two annotation strings. Instead I move the methods so each sits under its correct code, which keeps the interface in ascending code order. Callers use names and signatures, and those do not change. Related services such as EspionageAsyncService get their own remapping. A test should use reflection to check that retreatAllSpies maps to "42500" and loadEspionageLog maps to "42504".